OrderTest and OwnerTest each build a RoomBean from a stored room row by hand, with the same field copying duplicated. I want one shared test-support helper that turns a room row into a RoomBean, so the two tests stay consistent as the bean changes.

OrderTest has a static roomBean(JsonObject, type, pubflag) that copies did, gid and dname from the room row into a new RoomBean and sets the given dtype and dpubflag. OwnerTest's private roomBean() repeats the same setters. It takes did from the room row, but gid comes from a field and the name is hardcoded to "101". After that it adds the mac and bluetooth auth key. The room rows are created in ApartmentFixtures, so that class is the natural home for the conversion. I'll move OrderTest's version there unchanged as a public static method and import it statically in OrderTest.

OwnerTest then calls ApartmentFixtures.roomBean(room, A2_LOCK, PRIVATE_LOCK) and keeps setting dmac and dbtauthkey itself. Those are Owner-specific, so I won't add them to the shared helper. Gid and name now come from the row instead of the local field and the literal. That only stays equivalent if the row's gid and dname match, which probably holds for how the fixture builds the room, but I need to check. No new test is needed. Both suites should simply still pass.